The YouTube opener's zero-limits alert holder and controller cannot get their dependencies from the app component. They need one shared alert repository on the key-value store and the app's connection monitor, so the alert's state stays consistent across the app. The subscription flow injector should also return a clearly named component type.

Right now the app component offers no way for the YouTube opener's zero-limits alert pieces to get a repository or a connectivity source. The alert holder and controller both read the alert state. If each built its own ZeroLimitAlertRepository over the key value store, they could drift apart. So I want one scoped provider, built with ScopedProviders.scoped, that wraps a ZeroLimitAlertRepository around the KeyValueStorage from keyValueStoreProvider. That gives a single instance for the whole app.

The controller also watches connectivity. The app already has a ConnectionMonitor through connectionMonitorProvider, so I expose a plain provider that delegates to it rather than creating another monitor. This one does not need scoping because the underlying provider already decides the lifetime.

The names baseProvider and baseDependency are generic, so I document each one with a short comment. While I am here, I give subscriptionFlowInjector a clear return type, LoyaltySubscriptionFlowComponent, in place of the opaque ND. It is constructed the same way, with self and the wrapper.

A test should check that repeated get() calls on the repository provider return the same instance. It should also check that the connectivity provider returns whatever connectionMonitorProvider supplies.